When a viewer sends a line from the room's public-chat input, it goes straight out over the socket, and nothing appears in the viewer's own chat list right away. The sender can't see what they just said, or whom they addressed with "@nick". Sending should put the line in the room's chat immediately and still deliver it, keeping the chosen receiver and the viewer's privilege info.

Today the send handler in RoomChatView does a few checks, including the phone-bind dialog check. It then calls RoomMessageSender.sendPublicMessage with the text, the target user's id (or 0 when nobody is picked) and view.privilegeModel. That call only sends. Nothing creates a local message object, so the room's chat list has nothing to show for the sender's own line. The room already has a PublicMessage entity and a PublicMessageManager, which tests elsewhere use to observe public messages. I'd rather go through that manager than keep calling the socket sender and then push a separate local copy. That way one path both shows and sends the line, and it probably keeps ordering and de-duplication in one place. I still need to check that PublicMessageManager.send really does both the local display and the network send.

The plan is to build a PublicMessage for view.roomId with type 1, the content, toUserId (the target's id or 0) and privilege_info set from privilegeModel, then hand it to PublicMessageManager.getInstance().send. I need to confirm that type 1 is the plain text chat type. The phone-bind early return, incChatNumIfOpen, clearing the input and the fragment follow-up stay as they are. The class comment needs updating to match. A test should pin down that sending with a picked target produces a public message in the room carrying the content and that receiver's id, and that sending with no target uses 0.